Crashes that happen early in the app's life skip our crash handler. It does not dump state or pass the exception on, because the handler only exists once something first asks for a CrashReporter. Every uncaught exception should go through it from startup onward.

Today ShortcutDataModule binds CrashReporter with a plain `single { CrashHandler() }`. Koin builds singletons lazily, so no CrashHandler exists until some component injects a CrashReporter. Installing it as the default uncaught-exception handler probably happens in its constructor. If so, any exception thrown before that first injection goes to whatever handler was there before, and nothing is dumped. I could add an explicit `get<CrashReporter>()` in application startup. Marking the single with `createdAtStart = true` keeps the fix inside the module declaration, so the instance is created eagerly whenever Koin starts. StateStore and the ResourceHandler factories stay as they are. I should still check where startKoin runs, because eager creation only helps from that point on.

The test should run under Robolectric with the app started. It should assert that `Thread.getDefaultUncaughtExceptionHandler()` is a CrashHandler. Then it should call `uncaughtException` directly and check that the call completes without throwing, which covers the dump and the hand-off to any earlier handler.